In the commission list, rows with a name sometimes show their depot, station import and reversal labels in the blue highlight colour. Only rows with an empty name should be blue. After scrolling, recycled rows keep the wrong colour, which makes named rows look like the highlighted kind. Named rows need their normal text colour back.

In the adapter's bind code, a row whose listJS.getName() is empty gets depot, stationImport and reversal set to color_4D90E7, and the line divider is made visible. The else branch only hides the divider. It never resets the three text colours. RecyclerView reuses holders, so once a view has been bound to an empty-name row, it keeps the blue when it is later bound to a named row. The click handler checks the same empty-name condition to send type 1 or 0. The colour is purely visual, but it can mislead users about which kind of row they are tapping.

I don't want to hard-code a "normal" colour in the else branch, because that would drift from whatever the layout declares. Instead, on first bind, before any override, I stash each view's original ColorStateList in a view tag, using the view's own id as the key. The else branch then restores from that tag. The null check on depot's tag guards the capture, so it happens only once per view. A test should bind an empty-name item and then a named item to the same holder, and check that the colours revert.